In MP3Decoder, the local flag in prepare() that records whether the codec answered within the dequeue timeout is called "something". The boolean returned by the platform-support check is called "res". Neither name says what the value means, so readers have to trace the branches to understand when prepare() returns true. Rename both to say what they track. Behaviour must stay exactly the same, and the AAC decoder's support check should use the same wording.

In prepare(), the flag starts false before any pending input is fed to the codec. It becomes true only when dequeueOutputBuffer (timeout 5000000) returns a valid output index, INFO_OUTPUT_BUFFERS_CHANGED or INFO_OUTPUT_FORMAT_CHANGED. Later the method returns false with an error log if the sample rate check fails, and otherwise returns true only when the flag is set. So the flag really means "the codec responded". The comment above it already says this, but the name "something" does not, so I'm renaming it codecResponded. In the support check, "res" holds whether createDecoderByType("audio/mpeg") returned a codec, so "supported" fits.

This is a rename only. Every assignment and read stays where it is, and the branch order, the timeout, the release call and the catch that logs "Looks like decoder is not supported" are untouched. The AAC decoder has the same support check for "audio/mp4a-latm" with the same "res" variable, so I'm renaming that one to "supported" too, to keep the two decoders consistent. Since behaviour does not change, no new test is needed. Any existing tests of prepare() and the support check should pass unchanged, and a compile is the main check. Renaming the variable only is better than restructuring the branches, because this change should stay free of any risk to behaviour.